The view setup in PlanFragment casts the result of findViewById to View even though the call already returns a View. Lint and the IDE flag these casts as redundant, and they add clutter. The lookups should read cleanly without changing behaviour.

In PlanFragment's layout setup, previewLayout and progressTopView are assigned from layout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a warning. The lines nearby, challengeInfoView, energyView and dayView, already assign the lookup without a cast, so removing the two casts makes the block consistent. The TextView and ImageView casts above, reviewText and reviewIcon, narrow the type and must stay unless the project targets an API level where findViewById is generic. That needs a check before I touch them, so I leave them alone here.

Behaviour does not change. The same IDs are looked up, the same fields are set, and a missing view still yields null just as before. The other changed files probably clean up similar casts, so no test is needed beyond the fragment still inflating and binding these views.